The QR-code login and principal-persistence code is hard to read and out of step with the helpers it uses. The Realm calls go through short names whose meaning is unclear. The quick-login and input-dialog call sites no longer match how those helpers are now declared. I want this code to read plainly and call the real APIs, with the same behaviour: a principal is stored only once, the scanner pauses while a dialog or login is in progress, and it resumes when the dialog is dismissed.

`processRawQrCode` invokes quick login as an extension on the cryptor (`cryptor.doQuickLogin(uri)`). The login intent handler elsewhere is moving to a form that passes the receiver explicitly, so the quick-login helper's signature is probably changing to take the cryptor as its first argument. I'll pass `cryptor` explicitly here so both callers agree, and check for any other callers. In `updatePrincipalSettings`, the Realm code calls `e0`, `q1` and `n1`, names I can't read the intent of. The surrounding logic makes the intent clear: skip if a transaction is already open, run a transaction, and create a `PrincipalEntry` only when `isPrincipalAlreadyPersisted` says it is missing. So I'll use `isInTransaction`, `executeTransaction` and `createObject` directly. The `use` block still closes the instance even if the body throws.

For the encrypted-principal dialog, `showInputDialog` is probably becoming a plain function that takes the activity as a parameter, with its callbacks named for dismissal and completion rather than cancel and input. I'll adapt `displayEnterEncryptedPrincipalDialog` to that shape. Dismissal resumes scanning, and done launches `processRawQrCode` in `lifecycleScope`. One thing needs a look: if the dismissal callback also fires after a successful entry, scanning would resume while the login is still processing. Tests should cover this:
- a principal already persisted is not duplicated
- a login result pauses the scanner and starts `LoginActivity`
- dismissing the dialog resumes scanning